The AEPS menu lets users open transaction history and the ledger and move an amount to the wallet. It offers no way to reach BC registration, in either the step-by-step form or the instant form, and no link to the AEPS portal. The registration screens exist but nothing in the menu starts them. Users should be able to start either registration from the menu with their own profile details filled in, and open the AEPS portal in the app. That way they don't have to type known details again or leave the app.

Today `activity_aeps` wires up only the history, ledger, back and wallet rows. The wallet row opens a dialog that posts a transfer with the `authKey`, `userId` and `tokenNumber` the activity already holds. The two registration screens, `stepform` and `bcform_instant`, take their inputs as intent extras. `stepform` wants "mobile" and "mailid". `bcform_instant` wants "name", "mobile", "address", "email", "pan", "company" and "pin". Nothing in this menu supplies them, so the tests have had to build those intents by hand from the signed-in user's record.

The menu does not know most of those values. It has the user id, token and auth key, and the mobile sits in prefs under "mob". The email, PAN, outlet name, address and pincode come from the profile. So I fetch the profile with `getProfileDetails`, sending the same "Authentication" header and `getprofiledet_dto` request shape the rest of the app uses, then build the intent from the reply. I could have each form fetch the profile itself. That would change how both forms take their input, and the tests already treat the extras as the forms' contract. Keeping the forms as they are and filling the extras from the menu is the smaller step.

Both registration rows need the same fetch and differ only in the target and extras. So I use one `openBcRegistration(boolean instant)` and not two near-copies. On the instant path the intent carries name, address, email, PAN, outlet name as "company", and pincode. On the step path it carries only the email as "mailid". Both get "mobile" from prefs. The portal row needs no network call. It starts `WebView_aeps` with a "url" extra set to `AppConstants.aepsPortalUrl`. I still need to check that the constant exists with the right address, and that the layout actually has rows with ids `bc_registration`, `bc_instant` and `aeps_portal`. If either is missing it has to be added alongside this.

For the reply, I show `loadingDialog` in the click handler before the call and cancel it in both `onResponse` and `onFailure`, so it never stays up. When the reply's `getResponse()` is anything other than "Success", I show its message in a snackbar on `rootLayout` and start nothing. Only a successful reply with a profile leads to the form. On failure the dialog closes and the user stays on the menu.

The tests that build these forms should go through the menu instead of making their own intents. The step form helper clicks `R.id.bc_registration` on the hub for user "1002". It then takes the next started intent and asserts that it targets `stepform`. The instant form helper does the same with `R.id.bc_instant` and should find the profile values in the extras, including the PAN, which the test server's profile reply must carry. A direct check on the portal row is worth having too: clicking it should start `WebView_aeps` with the "url" extra set to the portal constant.

The test file also gains a dispute test on an AePS transaction. That is background for the records adapter's dispute call and reaches this menu only through its history row. The point here is that the registration flows are now reached the way a user reaches them, so a broken profile call or a wrong extra name would show up in the existing form tests.